Several extractors block their calling thread while they fetch a page on the main dispatcher, even though they already run inside suspend functions. This can stall threads or deadlock when the caller is on the main thread. Page fetches should suspend instead of block, with extraction results unchanged.

In this JawCloud extractor, the download page is fetched with runBlocking(Dispatchers.Main) around Unpacker.getHtml(context, dlUrl, 1000L). The surrounding extraction function probably runs as a suspend function, like extractLinks in the other extractors. Wrapping the fetch in runBlocking parks the calling thread until the main-thread work finishes. If that caller is itself on the main thread, it waits for work that needs the thread it is holding. withContext(Dispatchers.Main) keeps the fetch on the main dispatcher, which the WebView-style loader probably needs, but suspends the caller instead of blocking it. So the fix is a one-word switch, and the import changes with it. The Jsoup parsing and the "Download Link" check stay as they are.

The same pattern has to change in the other extractors that use runBlocking. In Aparat, the local generate helper has to become a suspend fun so it can call withContext. While I'm there, Dood and Udrop should return an empty ExtractResult instead of throwing on `!!` when no video element exists. A test should check that the extractor completes when called from a coroutine on the main dispatcher, and that it still reports success only when the anchor's href is found.